The SKU selector dialog has grown heavier than what it does. It keeps state it never needs after setup, and its property parsing guards against input shapes that the SKU data is expected never to have. Its choice logic takes two separate passes at one rule, and its doc comment misstates that rule. I want the dialog trimmed to the plain behaviour. Choosing a value should keep the other current values when a matching SKU exists, and otherwise fall to the first SKU carrying that value. It should still add to the cart or buy as before.

Right now SkuSelectorDialog stores the property container as a field, mPropertyLayout, but only touches it while building the name and value rows in the constructor. After that it is dead weight, so it can be a local fetched right before the loop over product.properties. Nothing else in the class reads it.

The parse helper is package-visible and defensive. It turns a null string into an empty one, trims it, splits on runs of whitespace, and skips any pair without a colon at index above zero. It also keeps insertion order in a LinkedHashMap, yet the only uses are equals between two maps and get by name, and neither depends on order. The SKU property strings follow the form "颜色:红 尺码:L", so I plan to make parse private and split on a single space, then on ":". It will fill a plain HashMap. This does drop tolerance for null, extra spaces or malformed pairs. I still need to check that the server and the test fixtures never send such strings, and that nothing outside this class calls parse now that it is no longer package-visible.

The choose method has an exact-match branch that breaks out, and a second branch that remembers the first SKU with the picked value. These collapse into one condition: take the SKU when its map equals the wanted map, or when nothing is found yet and its value for that name matches. Without the break, an exact match can still replace an earlier fallback. A later non-exact SKU cannot, because found is then non-null. So the exact match still wins, assuming there is at most one SKU per full combination. The doc comment says "the current values and this one", which misreads the rule. It should say the current values but this one, else the first having this value.

The catch is the removal of the null checks. choose will call setSku with whatever it found. setSku will use sku.properties directly in the "已选：" text and in parse. If a listed value appears in no SKU, or a SKU has null properties, that now fails instead of being skipped. Before I drop these guards, I need to confirm the product data keeps properties.values in step with skus. If that cannot be relied on, the guard in choose has to stay.

Other code is being tidied in the same way. The presents dialog gets a shared row helper built on a rowsLayout container, and the order list moves its tabs into the layout. This dialog already uses PresentsBottomDialog.setBottomContent, and that call does not change. Still, the dialog_sku_selector layout and any test referring to skuPropertyLayout should be checked.

A test should open the dialog on a product with two properties and select a value. It should assert that the SKU keeping the other current value is chosen, with the price, the stock and the "已选：" line updated. It should also pick a value whose combination with the current ones has no SKU, and assert that the first SKU carrying that value is selected. The selected state of the value views should match the chosen SKU's properties. The buttons should keep their old visibility for "cart", "buy" and no action.